In the game screen, if the player presses a control button and slides the finger off before lifting, the release never reaches that button, so the character keeps acting as if the key is still held. A release should always end the press that started it.

On a lift, onTouchUp in GameMainUi calls initSfArrData and then only hit-tests the lift point. It sends player.upFun(keyIds[i]) for whichever of the five boxes contains that point, using the key table {15,16,14,13,10}. A drag that starts on one control and ends elsewhere therefore leaves the pressed key stuck. I plan to rely on downOption, which onTouchDown probably sets to the hit index. I move keyIds out of the loop and, when downOption >= 0, send upFun for the pressed key first. Then I keep the existing release for the button under the lift point. onTouchDown has to set downOption to -1 before its loop. Otherwise a tap on empty space would carry a stale index from an earlier press and release that key again. The same reset is worth making in every other onTouchDown that sets downOption.

Lifting on the same button now calls upFun twice for one key. I still need to confirm that upFun tolerates that. A test should pin down three cases: press a control, drag off and lift, and the key is released; tap empty space and nothing fires from downOption; press and lift on one button and the release still happens.